The forgot-password screen's text watchers are hard to read and carry dead weight. The phone-number clear icon is shown and hidden using bare integers 4 and 0, with a comment explaining that they mean invisible and visible. The two password fields' watchers each run the same empty/non-empty visibility check twice in a row. Please clean this up so the visibility logic reads clearly with named Android constants and each check runs once. The screen should behave exactly as it does today.

In `initData`, `iv_phone_clear` gets its initial visibility from a ternary that yields the literals 4 or 0, depending on whether `et_mobile` is empty. The `afterTextChanged` for the mobile field repeats the same thing with `setVisibility(4)` and `setVisibility(0)`. A comment is needed just to say what those numbers mean, which shows the code is not clear on its own. I will switch to `View.INVISIBLE` and `View.VISIBLE`, which `View.VISIBLE` usage elsewhere in the class probably already has imported, and drop the comment down to its real point: the icon stays hidden while the field is empty. Those constants have the values 4 and 0, so behaviour does not change.

In the password watcher, `iv_pass_state` gets the same if/else on `str_et_pass.length() == 0` twice, one after the other. The repeat-password watcher does the same for `iv_pass_again_state` using `str_et_pass_again`. The second copy runs right after the first with the same condition and the same result, so removing one copy cannot change what the user sees. I will keep the first block in the password watcher and the second block in the repeat-password watcher. I will leave that logic alone, including its handling of a null cached string, because changing it is out of scope here.

I chose not to pull the "hide when empty" pattern into a shared helper for now. That would touch three watchers and add a new name for a two-line rule, and the goal here is readability with no change in behaviour. A test should confirm three things: each icon is `INVISIBLE` when its field is cleared, it is `VISIBLE` once a character is typed, and the phone clear icon starts hidden when the activity opens with an empty field.